When location fails or no nearby city is found, the app falls back to Beijing, but the fallback puts Beijing at the wrong coordinates because latitude and longitude are swapped. Anything that uses the default city's position then gets a bogus location. Separately, after one upward swipe, later taps or short gestures are still treated as swipes. Beijing's position should be correct, and each touch gesture should be judged on its own.

In the location callback, the default Beijing CitySortModel gets setLon(40.05) and setLat(116.58). That is backwards: 40.05 is Beijing's latitude and 116.58 its longitude, and the inline comments label the values correctly, contradicting the setters they sit beside. The same swap happens twice, once in the fallback branch and once in the failure path after the listener result. I'll pass 116.58 to setLon and 40.05 to setLat in both places and keep the comments with their values. The code that reads these values, probably distance or weather lookups, still needs a look to be sure it doesn't compensate for the swap somewhere. A test should check that the fallback city reports latitude 40.05 and longitude 116.58.

The two onTouch handlers record touchStartY on ACTION_DOWN, but they never clear swipedUp. Once it becomes true during an ACTION_MOVE, it stays true for every later gesture, so a plain tap afterwards is still handled as a swipe. Resetting swipedUp to false on ACTION_DOWN in both handlers makes each gesture start fresh. A test should swipe up, then tap, and assert that the tap is not treated as a swipe.